The attachment picker lambda refers to types and helpers by opaque short names: functions.Function0/1/2, lang.Unit, androidx.compose.ui.m_2, androidx.compose.runtime.o, and androidx.compose.runtime.p_2.b0. These names don't match the real Kotlin and Compose APIs, so the class is hard to read and can't be checked against the libraries it actually uses. It should refer to the real Kotlin function interfaces, Unit, Modifier, Composer and the changed-flags helper. Behaviour must stay the same: the same mode dispatch, the same flag handling and the same helper calls.

Right now AttachmentPickerContent implements a two-argument function interface and picks one of two targets by mode. Mode 0 calls SalesUtilsKt.attachmentList and any other mode calls UiHelpers.AttachmentList. In both cases it casts the first argument to the composer type, unboxes the second argument as an Integer and ignores the value, then passes rawFlags | 1 through p_2.b0 before calling the helper and returning Unit.INSTANCE. None of that logic is wrong. The problem is naming: m_2, o, p_2.b0 and the imports from functions and lang don't say what they are, which makes it hard to confirm that the calls match the Compose runtime contract.

The fix is to point every reference at its real identity: the kotlin.jvm.functions interfaces, kotlin.Unit, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, and RecomposeScopeImplKt.updateChangedFlags in place of p_2.b0. I am spelling out the fully qualified names inline, as the class already does, rather than adding short imports. That keeps the edit narrow and avoids clashes.

I am not touching the logic. The mode still comes from the last constructor argument and rawFlags from the second to last, as the Javadoc says. Only bit 0 is forced on, and the rest pass through. Each branch still casts obj2 to Integer, so a non-Integer second argument still fails the cast.

This has to move in lockstep with the other files. Sibling lambdas such as PaymentScreenLambda, EdcTypeComposable and ComposableInvoker are switching from Ru.n_2/a_2/k_2 and the same Compose aliases, and the signatures of SalesUtilsKt.attachmentList and UiHelpers.AttachmentList probably need to accept Modifier and Composer now. I still need to check them. Any caller building this class with m_2 values also needs updating.

A test should construct the lambda with mode 0 and with some other mode. Invoking it with a composer and an Integer should reach the matching helper with the same arguments and with the flags value equal to updateChangedFlags(rawFlags | 1). The test should also confirm that the call returns Unit.INSTANCE.